The app now has a logout confirmation dialog layout and a network-photo watermark fragment layout. Both use data binding, but the app's data-binding mapper does not know about them. Inflating or binding either layout through the default data-binding path therefore cannot produce a binding object, so these screens are unusable. Both layouts need to be registered so their bindings resolve the same way the existing dialogs and list items do.

The DataBinderMapperImpl in this package keeps a registry. Each entry pairs an R.layout id and its layout name with a constructor reference for the generated BindingImpl, covering dialog_editname_layout, dialog_get_free_num, dialog_loading_layout, dialog_progress_layout, item_vaudio_listview and layout_empty_listview. The new binding classes, DialogLogoutBinding with DialogLogoutBindingImpl, and FragmentNetPhotoWaterMarkBindingImpl, reach the mapper through inflateInternal and bind with R.layout.dialog_logout and R.layout.fragment_net_photo_water_mark. If those layouts are not registered, the lookup has no constructor to call, so inflate and bind cannot return the binding.

The fix is to import both Impl classes and add one add(...) call for each, in the same form as the existing entries. I'm keeping the alphabetical order: dialog_logout goes after dialog_loading_layout, and fragment_net_photo_water_mark goes after dialog_progress_layout. The name strings must match the layout file names exactly, because the mapper probably also resolves bindings by name. The variable ids used in DialogLogoutBindingImpl.setVariable (5 and 6 for onClickClose and onClickConfirm) have to line up with the generated BR class, and the fragment's variables (page, view model) do too. That class still needs checking. A test should inflate both layouts through DataBindingUtil and assert that the result is the expected Impl type. It should also confirm that setVariable with those ids stores the listeners.